When a user long-presses their current default device in the region device list and picks "Cancel default", the app still shows "Default device set", which is wrong. The toast should say that the default was cancelled, so users can tell what actually happened. The test should confirm the server no longer reports a default device.

Right now setDefaultDevice in DeviceUtils sends the device id to the same endpoint whether the device is being made default or un-made. On success it always shows R.string.set_default_success and then posts a DeviceUpdateEvent. The request itself probably toggles on the server side already, so only the message is wrong. I want to read getFirstDev() == 1 before the call goes out. After the request the list reloads and the deviceInfo state may change, so checking it afterwards is unreliable. I then pick the toast based on that captured value, using a new cancel_default_success string. Splitting this into a separate cancel endpoint doesn't seem justified when the server call already does the right thing.

In the activity test, after setting row 2 as default through the swipe menu, I long-click its swipe_content. The dialog's tv_default should read "Cancel default". Tapping it should toast "Default device cancelled". The user/get_first_dev call should then return a null device, which pins down both the message and the server state.